The GameTest end-to-end tests are flaky when more than one dialog is showing at once. They only ever look at the most recently created dialog. When another dialog opens after the one a test wants, the test reads the wrong dialog's text. It can then fail to find a success message, or grab the wrong view. Examples of such a dialog are a loading or error popup. The tests should look at every dialog currently showing and pick the one with the expected content. Sibling test classes have the same problem and should get the same fix.

Today dialogTexts in GameTest takes ShadowDialog.getLatestDialog(), returns an empty string if it is null or not showing, and otherwise walks its decor view for non-Button TextViews. The set-password step waits for the success text and then returns getLatestDialog(). The quick-pay step grabs the latest dialog right after clicking layoutTopupAmount and pulls the first RecyclerView out of it with no waiting. All of this assumes the dialog a test cares about is the newest one. When the app shows a second dialog, that assumption breaks. The second dialog may be a progress spinner or an error shown alongside. After that the text checks miss, the button click hits the wrong dialog, or the RecyclerView lookup throws on an empty Optional.

Instead of chasing which dialog is latest, I want to go over ShadowDialog.getShownDialogs() and consider every one that isShowing. dialogTexts becomes a concatenation over all showing dialogs, using the shared texts helper now in ServerTest. One difference: texts includes Button labels, which the old filter excluded, so contains checks get a bit broader. I think that is fine. Lookups by content go through dialogWith(text) and a shownDialog(predicate) helper, and I'll keep those helpers in ServerTest rather than copy them per class. The quick-pay step waits, via await, for a shown dialog that contains a RecyclerView and then finds it. That also removes a race where the dialog might not be up yet.

Because AutoPayTest had its own copies of texts, find and dialogWith, those move to ServerTest. The copies elsewhere get replaced. HistoryCouponTest's latestDialogText also becomes dialogTexts. I'm also letting await treat Boolean.FALSE as not ready, so boolean suppliers work too. The tests should still pin down that the success text, the amounts list at row 5 reading "200.000 VND", and the other flows pass even when an unrelated dialog shows too.